The enum for the selection handle state is called `wc0`, an unclear name that only a nearby comment explains. It should carry a readable name so the abstract `r` on `TextSelectionManager` and every caller say what they pass without needing that comment. Behaviour must stay exactly the same.

Right now `TextSelectionManager.r` takes a parameter of type `wc0`. That is an enum with a single constant, `None`, and a comment above it says it is the handle state. The name tells a reader nothing, so anyone reading `j.r(wc0.None)` in `CallCoroutine` has to go find the enum to learn what is being reset. I'll rename the enum to `HandleState` and reword the comment so it describes the type instead of just repeating the name. I won't keep a typealias from the old name, because that would leave two spellings of the same type in circulation.

The rename only touches the type name. The parameter name of `r`, the `None` constant and the order of calls around it stay the same. In `CallCoroutine`, the `j.r(...)` call between `j.c.j(request)` and `j.a.e = true` has to use the new name. I still need to check the whole project for any other place that refers to `wc0`. No new test is needed. A clean compile plus the existing behaviour are enough to confirm the rename.